The activity web page (and the agreement page) keeps every link inside its own WebView, so a page from another site opens there and can call the app's "android" JavaScript interface. Links to other sites should open in the browser. Only pages from the original site should stay in-app with the interface.

Right now HuoDongActivity gives its WebView a plain WebViewClient and adds itself as the "android" interface. Any link the user follows therefore loads in place, whatever its host, and that page can still reach the JavaScriptActivity methods, such as loginToAction. ProtocolActivity behaves the same way. Both pages need the same rule, so I'll put one helper in JavaScriptActivity, sameSiteClient(url). It returns a client whose shouldOverrideUrlLoading compares the host of the next URL with the host of the starting URL. If they match, it returns false so the page stays. Otherwise it starts an ACTION_VIEW intent and returns true. Checking the host in each activity separately would duplicate that logic.

Here I pass the extra "url" that loadUrl uses. ProtocolActivity picks its address from several keys, so it has to set the client inside its loop once it knows the chosen URL. If the url is empty, the host is null, and any link with a real host goes to the browser. A test should check both pages with one same-host link, expecting false, and one foreign link. The foreign link should return true and fire a VIEW intent carrying that address.